A fast upward fling on the file preview does not send the file right away, while the shake and other fling paths do. When logged in, it opens the Shuriken select sidebar first. An upward fling should send the current file straight away, the same as the other send gestures.

Today FlingGestureListener checks for vy below -1800 while its owner is enabled. If ShurikenActivity reports a logged-in user, it calls showShurikenSelectSidebar; otherwise it posts a ToastRunnable with shuriken_sendfile_nologin through the fragment's handler. Either way it returns true. The sidebar step is what breaks consistency, because the fling send listener and the shake listener are moving to a single sendCurrentFile entry point on the fragment. I'll call that method here too, rather than keep the sidebar detour or call the fragment's send internals directly. That keeps one path for gestures.

The fragment's handler field is also being renamed to uiHandler across the project. This listener's toast post has to follow the rename, or the build breaks. The threshold, the enabled check and returning true when logged out all stay as they are. A test should check that a fast fling while logged in calls sendCurrentFile and never opens the sidebar. It should also check that a logged-out fling posts the no-login toast on uiHandler, and that slower flings or flings while disabled are not consumed.